Importing a field from a KML file accepts a polygon of any size. Today only files with several polygons or with crossing sides are refused. A field larger than 100 hectares should also be refused. The user should see the error "The field is larger than 100 hectares", and the plan should be left without a field. This stops users from planning a mission over an area far larger than intended.

The KML import already refuses two cases and reports each in a dialog. For several polygons it shows "Multiple polygons in the KML file!", and for self-crossing sides it shows "The sides of the field must not cross each other". In both cases the mission's polygon stays empty. Nothing checks the size of the polygon, so a large area is accepted as the field. I'll add a third refusal next to the existing two, using the same dialog path.

The area check should run after the crossing check, because the area of a self-intersecting ring is not meaningful. It should use a real ground area, not a raw degree product, since degrees of longitude shrink with latitude. I still need to see whether the project already has an area helper I can reuse. The wording "larger than" suggests a strict comparison, so exactly 100 ha is still accepted. The message probably belongs in string resources beside the other two.

I also need to check whether fields drawn by hand go through a separate path that should enforce the same limit. In the test, I'll upload a rectangle of roughly a kilometre on each side near the existing coordinates. That is well over the limit, so it pins down that message and that mission.polygon stays empty. The small square must still load afterwards. The test is renamed, and the class doc changes to describe the three refusals.